The base toolbar activity calls the support action bar, ContextCompat, DrawableCompat and Google Analytics through short, meaningless names like g(), a(...), b(...) and c(...). A reader cannot tell what the code does, and the calls are probably not part of the public library APIs the project builds against. The activity should use the libraries' real, readable public method names, and do exactly what it does today.

In onCreate the activity checks that the action bar is non-null. It then turns on display-home-as-up and the home button, and sets elevation to 0. On KitKat and later it loads ic_action_arrow_back, marks it auto-mirrored and sets it as the home-as-up indicator. onStart and onStop report activity start and stop to Google Analytics and then open or close the Flurry session. All of this is written against letter-named methods, so whether the right calls are made depends on each letter meaning what I assume. I map them from their arguments and context: g() is getSupportActionBar, the boolean a/b pair is setDisplayHomeAsUpEnabled and setHomeButtonEnabled, a(0.0F) is setElevation, and a(drawable) is setHomeAsUpIndicator. ContextCompat.a becomes getDrawable and DrawableCompat.a becomes setAutoMirrored. GoogleAnalytics.a(...).a/c become getInstance, reportActivityStart and reportActivityStop.

Behaviour must stay the same: the null guard, the KitKat gate, the zero elevation and the order of analytics then Flurry. The Flurry calls already use real names and stay as they are. The same renaming is needed elsewhere, in SettingsActivity, the application class's tracker code and PermissionFragment, so that the whole codebase compiles against one API. A test should check that the activity still opens with the up arrow shown and mirrored, with no toolbar elevation, and that start and stop hits still reach analytics.